NativeAppFeedbackHostView does not build under Java 17: its constructor runs a null check on pointerGeometry before calling super, which the language does not allow. It should compile again and still reject a null pointerGeometry with a NullPointerException.

Right now the constructor calls pointerGeometry.getClass() as a fail-fast null check, then calls super with a lambda that passes pointerGeometry to feedbackAction whenever the base view fires its action. Java 17 allows no statements before super, so this does not compile. The same pattern shows up elsewhere, such as NativePullRefreshSurface and the top bar action classes, and those need fixing too. I could add a private delegating constructor, as ReverbTopBarBrandAction will use. Here that is more than needed, because super only takes the geometry inside a lambda and does not use it right away. Moving getClass() to just after super keeps the guarantee that no instance finishes construction with a null geometry.

The cost is in the null case. The base constructor now runs fully before the NullPointerException is thrown, so any side effects it has happen first. That is probably acceptable, but the base constructor still needs a look to confirm it does nothing that outlives a failed construction. A test should check two things. Passing null pointerGeometry must still throw NullPointerException. With a valid geometry, firing the base view's action must invoke feedbackAction with that same geometry.